Two rendering glitches need fixing. Lit geometry sometimes draws at full brightness instead of the scene's saved light scale, apparently whenever the current scale already matches it. Separately, the textured quad drawn near the end of the renderer samples the wrong region when its horizontal and vertical texture scales differ, so non-square content looks stretched or cropped. Both should render correctly.

The ambient-intensity check combines `lit` and the "scale differs from `SceneBuffers.savedLightScale`" test into one condition. When a run is lit and `globalLightScale` already equals the saved scale, that condition is false, so control falls into the `else if` meant for unlit runs. If the saved scale isn't 1.0, it then calls `setAmbientIntensity(1.0F)` and overrides the lit scale. That contradicts the comment that lit runs use the saved scale. The fix is to branch on `lit` alone first and put the equality check inside it, so only unlit runs can reach the 1.0 reset. The unlit path stays as it is. A test should render a lit run whose scale already equals a saved value other than 1.0 and confirm the intensity is unchanged.

In the quad drawn with `glBegin(7)`, the texture coordinates pass `scaleU` as t and `scaleV` as s. The vertex ordering puts x along s and y along t, so s must reach `scaleU` at x1 and t must reach `scaleV` at y1. I'll swap them at the three corners that use them. Square scales hide this bug, so a check should use unequal U and V scales.